The home tab has no route to the settings screen. It shows the signed-in patient, the drug, the valid plans and the popular list, but nothing on it opens settings, so users cannot reach them from where they land. I want a settings entry placed next to the patient's name on the home tab that opens the settings screen when tapped. The home tab's description should also list this entry.

Right now HomeFragment binds the patient, drug, plans and popular list through HomeNewFragmentScrollviewBinding. Its onClick(View) is empty, so the fragment receives clicks and does nothing with them. The layout and its binding need a new TextView, settingText, that sits beside nameText. The binding class gets a new field and a new constructor parameter, and the Impl maps R.id.settingText to a new slot, which raises the bindings count by one. In the fragment I register the fragment itself as the listener on binding.settingText. That happens at the end of the same setup block that installs the other observers. In onClick I switch on view.getId() and, for R.id.settingText, start SeetActivity with ActivityStarter.from(getActivity(), ...).start(). The name SeetActivity is odd, but that is the settings screen's class, so I use it as it is.

I use the switch in onClick rather than an inline lambda because the fragment already implements a click listener. A switch leaves room for more entries later. getActivity() can be null if the fragment is detached, but a click can only reach it while it is attached, so that case should not occur. The class Javadoc needs updating to mention the settings entry.

The test in MainActivityTest should wait until the home content has loaded, which it can detect by coverImage having a drawable. Then it should perform a click on settingText and check that the next started activity's component is SeetActivity.